In the trip-log dynamic feed, when I like a post, the heart icon turns on. But if I scroll away and back, or load another page, the row can show the not-liked icon again because the item's type is still 0. I want a like made in this session to stay visible on its row. A real refresh with a new list should start clean.

In getView the like icon comes only from mListData.get(position).type. A value of 0 gives tripzan and anything else gives tripzanselect. A like made locally does not change that type, so the row goes back to not-liked whenever it is rebound. The adapter already has a tempZan map keyed by position, which probably records rows liked here. So the bind check should show the not-liked icon only when type is 0 and tempZan has no entry for that position. I am deliberately not mutating TripLog.type, because the server value then stays the source of truth and the local state sits in one place.

The positions in tempZan are only valid for the list they were recorded against. So in setListData I clear tempZan when the incoming list is a different object from mListData, as on a refresh. When the same list comes back with a page appended, I keep the map. This relies on paging appending to the same ArrayList instance, which I still need to confirm in the callers. A test should like a row, rebind it, append a page, and see the icon stay liked. It should then pass a new list and see it reset.